When someone signs out, their device stays registered for push on the server. The next person to use the device would get the previous person's notifications, or end up with a duplicate registration. Signing out should take this person's device off the server's push list and turn push off on the device. This should work even if Settings was never opened in that session.

The logout path clears a few things and then calls User.clearCurrentUser(), but push is never touched. The server keeps the device under the old account. The C2DM registration and the push-enabled flag also survive locally. PushController listens for the login and logout broadcasts, but it is probably only created when Settings touches it. In a session that never opened Settings, nothing hears logout. disablePush() also does nothing once no user is left, so a logout handler running after the user is cleared cannot turn push off.

I'll call PushController.unregisterDevice() during logout, guarded by isPushEnabled(). It must run before User.clearCurrentUser() so the request still carries this person's session. I'll also create the controller with PushController.shared() at startup when SUPPORTS_C2DM is true, so it receives the logout broadcast. disablePush() has to drop its user check. A test should sign in, turn push on, and sign out. It should then check that the server's device list is empty, push is off and the push id is null. Finally a second person turns push on and should end up as the only device.